The FlyWing particle effect in the fly-wing class has broken colours. Its start and end colours are given on a 0–256 scale, but ccColor4F expects normalised floats. The wing particles render saturated or wrong instead of a mid-grey fading to transparent white. The colours should display as intended.

FlyWing extends CCParticleFireworks and builds its colours with ccColor4F. The start colour is 125, 125, 125 with alpha 256, and the end colour is 256, 256, 256 with alpha 0. The same ccColor4F value is also passed as the variance for each. ccColor4F is the float colour type, and its components are probably meant to be in the range 0 to 1. That means 125 and 256 are far outside the range and get clamped or overflow when the particle colours are computed. The intent is plainly a mid-grey start, fully opaque, fading to white with zero alpha. So I am rewriting the values as 125/255 for the grey channels, 1 for the start alpha, and 1, 1, 1, 0 for the end.

I am keeping ccColor4F rather than switching to an integer colour type, because the setters take this type. Other particle classes probably repeat the same 0–255 mistake and need a look as well. A test should check that every stored start and end colour component lies within 0 to 1.